TextFieldContent and the other three-argument composable content classes implement a project-local three-argument callback type. Compose and other Kotlin code expect the standard Kotlin three-argument function interface. These classes should be usable anywhere a standard three-argument lambda is accepted, without wrappers or casts.

Today TextFieldContent implements ThreeArgAction, a local interface. That type ties it to our own declarations, so it cannot be passed wherever a kotlin Function3 is expected. The same holds for TitleAndSubtitleContent, TextSelectionAction, VehicleCardContent and VolumeSyncLambda. Parameters such as onEditClick in VehicleFormScreen, action in PaymentScreen and onNavigateUp in VehicleComposablesKt are typed ThreeArgAction for the same reason. I am switching the implements clause to Function3 rather than keeping ThreeArgAction as an adapter. An adapter would add a second name for the same shape and still need wrapping at call sites. I am also importing Composer and ComposerImpl explicitly, because the content lambdas receive and cast to those types.

Every class and signature that mentions ThreeArgAction has to move together, or call sites will stop type-checking. Probably the invoke method's erased Object signature already matches Function3, but I still need to check it. ThreeArgAction itself may become unused and can go once nothing refers to it. A test should pass a TextFieldContent where a Function3 is expected and check that invoking it still composes the same content.